The loader's comment promises that writes to the same project are serialised. In practice, two concurrent imports into one project can interleave. Each call makes its own ProjectAssetStore, so neither call blocks the other while the manifest is read and written. Concurrent imports into the same project need to be truly serialised so the manifest and asset directory stay consistent. Different projects should still proceed independently.

Right now both critical sections, the early read of existing manifest and extra entries and the later validate-then-write block, do `synchronized(project)`. Per the class comment, `project` is a ProjectAssetStore created per call. Two threads importing into the same alias therefore each lock a different monitor, and the lock does nothing across calls. The write block re-reads the manifest instead of trusting the earlier copy, but that only helps if the re-read and the write are exclusive against other writers. With distinct monitors they are not, so two imports can both validate against the same manifest and then both write.

I want a lock object keyed by something stable across calls, and the project alias is the natural key. I'm putting a ConcurrentHashMap<String, Any> in the companion object and using computeIfAbsent to hand out one monitor per alias. Keeping it in the companion rather than on the instance matters because callers might construct more than one loader for the same projects, and then per-instance locks would reintroduce the race. Different aliases still get different locks, so unrelated projects don't contend. The map grows by one small object per distinct alias and never shrinks, which seems acceptable. I should check whether two aliases can ever resolve to the same on-disk project. If they can, keying by alias won't be enough. A test should run two imports into one alias in parallel and assert the final manifest reflects both, or that a conflict is rejected, rather than one write being silently lost.